ReleaseCacheTask still depends on the compat.util helper just to wrap a caught Throwable as a failed result. We want that wrapping done through the Kotlin standard library's Result machinery instead, so the compat helper stops being needed here and can eventually go away.

Right now execute() calls cache.getDecidedConfig(slot, false) inside a try block. Any Throwable, Errors included, is caught and handed to CompatUtils.toFailure, and the return value is thrown away. The class imports compat.util.CompatUtils only for that one call. Kotlin's ResultKt.createFailure already builds a failed Result from a Throwable, which is probably what toFailure does too, so I'll call it directly and drop the compat import. I'm not adding a logger or rethrowing, because the task should still swallow the exception exactly as before. I'll also reword the comment so it says the exception is wrapped as a failure.

Behaviour should stay the same. The catch clause still covers Throwable, the slot argument and the false flag are unchanged, and the result is still discarded. Other callers of CompatUtils.toFailure probably need the same change before that helper can be removed, and I still need to check them. A test should show that when getDecidedConfig throws an Error, execute() returns normally.